Reading the interfaces of an SNMPv3 agent does not work after calling setUserName. The interface request for "v3" only switches the version and does not apply the user and context that were set, so the agent fails to answer as it should. Other problems sit in the same area. Interfaces with more than one address can have their extra addresses listed under the wrong interface. Error paths return without freeing the target. Concurrent calls share one target and can overwrite each other's host and port. A v3 read after setUserName should return the same interfaces as a v2 read of the same agent.

setUserName sets version 3 on the shared target, sets the principal and context name on it, and keeps no copy of either value. The interface-reading path that takes a version string handles "v3" by calling only target.setSnmpVersion(3). It never applies a principal or context name. Those values are probably not reliably in place when that request runs, so the request goes out without the user. I will store uname and cname in new fields, principal and contextName, inside setUserName. The v3 branch then sets both on the target again before sending. The other choice is to make every caller pass the user in, as the eight-argument getIsRouter does. That would change public signatures, and setUserName already exists to hold this state.

In the same method, the two early error returns leave the target without calling releaseResources. One is the failed varbind fetch and the other is the "OIDs returned are not of same instance" check. Other exits probably release it, so I will add the call before each return null and keep them consistent.

getAllInterfaces has a grouping bug. ipList is a single local that gets replaced each time an interface receives its first address. Any later extra address is appended to that latest list, which can belong to a different interface, and it is then stored under the current interface's "SubInterfaces". The comment describes this behaviour as if it were intended. I will look up the interface's own "SubInterfaces" list instead, start a new ArrayList when there is none, and correct the comment. The list created on the first-address path is never stored. That is harmless, because the else branch no longer depends on it.

getAllInterfaces and both getIsRouter overloads change host, port and other settings on the one shared target field. Two threads using the same SnmpPing can therefore mix up each other's requests. Making these methods synchronized is the simplest fix that leaves the API unchanged. Giving each call its own target would be a larger restructure. Other methods that touch target may need the same treatment, and I still need to check them.

A test should call setUserName with a known v3 user and an empty context, then call getInterfaces for "v3". It should assert a non-null result whose key set matches a v2 read of the same agent with community "public". That pins down that the user is actually used and that the results match across versions. A separate check with an agent that has several addresses on one interface would cover the sub-interface grouping.